The launcher's tap has two problems. First, it reports "tapped" even when the target is disabled and the tap does nothing, so a test cannot tell a dead button from a working one. Second, when a Compose dialog or popup opens over a screen, its nodes are counted in plain screen order with the rows beneath it. A test that wants the dialog's confirm button, which often has the same text as a row's button, has to guess its index. Tap should report false for a disabled target and should rank dialog and popup content ahead of what it covers. The failure message should state plainly that nothing was tapped.

Today `tap(target, n)` walks the windows from the top one down. For each root it calls `collect`, which appends every matching view and every matching Compose node's nearest clickable ancestor in screen order. It then touches the n-th hit. For a view, `touch` is always called. For a `LayoutNode`, the click handler runs only when `enabled` is set. Either way the method returns true. So a disabled submit button looks the same to the caller as a real tap. The "Submit is off until a region is picked" check can only assert that the tap returned true and then infer from the window count that nothing happened.

I want the return value to mean that something actually took the tap. For a Compose node that is simply the node's `enabled`. For a view, the thing that matters is the view that handles the touch, not the matched view itself, because the match is often a text inside a clickable row. So I walk up the parents to the nearest `isClickable()` view and use its `isEnabled()`. If no clickable ancestor exists, I keep returning true, since I can't judge it. I still deliver the touch to a disabled view, as a user would, and only the reported result changes. The Javadoc needs a clause saying false is returned for a disabled target, just as it is when nothing shows the target. The "tap" and "tapn" commands' failure text changes to "not tapped: " plus the argument, because "nothing shows" is no longer the only reason for failure.

The ordering problem comes from the fact that a Compose dialog lives inside the same `ComposeView` tree as the screen it covers. That means the window loop never sees it as a separate window. I could make callers pass explicit indices, but that is fragile and depends on how many rows happen to be there. Instead, `collect` takes two lists. One, `over`, receives matches under any node whose `kind` is "Dialog", "AlertDialog" or "Popup". The other, `out`, receives everything else. Once inside such a node, its children write into `over`, so nested ones stay there too. In `tap` I pass `found` as `over` and a fresh `under` list as `out`, then append `under` after each root. As a result, dialog content from a root comes before that root's ordinary content, while the top-window-first order across roots stays the same.

While I'm in `collect`, the list used as a stack of clickable ancestors is more than it needs to be. The nearest clickable ancestor can just be passed down as a single `LayoutNode` parameter, starting at null for a `ComposeView`'s root. That removes the push and pop bookkeeping without changing which node gets reported.

One edge case is that dialog and popup matches go straight into `found` while walking a root, so `found` may exceed n partway through a root. That is harmless, because the loop only checks `found.size() < n` between roots and then indexes `n - 1`. The whole/partial pass also keeps its old behaviour: the partial-match pass runs only when the whole-match pass falls short.

Tests should pin both behaviours. In the shop test, tapping the disabled submit button must now return false, and the window count must still show nothing opened. In the channel delete test, the row is picked with an explicit index of 2 before any dialog exists. The later unindexed tap on the same delete text must land on the dialog's confirm, which shows that dialog content ranks first.